Our EventBus event types are bare integers (1, 7, 8, 17, 22 and so on) scattered across fragments and MainActivity. You cannot tell what an event means without hunting down the code that posts it, and a mistyped number fails silently. Posters and subscribers should refer to events by readable, shared names.

Today MineFragment's event handler compares eventType against 1, 7 and 8. Judging from the call sites, 1 reloads the login display after user info arrives, 7 re-checks SpUtil.isSign(), and 8 updates the unread-message count. Other screens do the same with their own numbers: HomeFragment posts 17 to pause the main player and 22 to jump to the elite tab, and MainActivity switches on 1, 3–5, 9, 16, 17, 19 and 22. Nothing ties these numbers together except memory. I'm moving them into one shared holder, EventType, next to EventBean in the net module. I'm using int constants rather than an enum because EventBean already carries an int, and MainActivity's switch needs compile-time constants for its case labels.

In MineFragment this means importing EventType and swapping 1, 7 and 8 for GET_USER_INFO_SUCCESS, REFRESH_MINE_PAGE and REFRESH_MSG_UN_READ_NUM. Behaviour has to stay identical, so each constant must keep its current numeric value. A test should confirm that those values match, and that MineFragment still reacts to a user-info event, a refresh event and an unread-count event exactly as it does now. Every other poster and subscriber probably needs the same sweep so that no literal numbers are left behind.